When a response's certificate comes back in plain form, calling getCertificate with a private key still tries to decrypt encrypted data instead of returning the plain certificate. Callers should be able to pass their key regardless and get the certificate either way.

Right now getCertificate(PrivateKey) throws IllegalArgumentException when both the key and the plain certificate are null, returns the plain certificate when the key is null, and otherwise always calls KeyEncryptionUtil.decryptCertificate on encryptedKeyData. So a response whose certificate arrived plain, like the CA-generated-key case, goes down the decrypt path as soon as a key is supplied. The existing comment even admits it decrypts even when a plain certificate was parsed. Probably encryptedKeyData is absent or unrelated there, so the call fails or yields the wrong thing.

The fix is to return the plain certificate whenever it is non-null, whatever the key, and decrypt only when there is no plain certificate and a key is given. I'll widen the existing else-if to cover certificate != null rather than restructure. The null-key, null-certificate error stays. I'll update the comment and drop the stale one. A test should request two certificates, one encrypted and one plain with a CA-generated key. With the same private key, getCertificate(key) should decrypt the first and return the second unchanged, equal to getCertificate().